The challenge history screen no longer builds against the rest of the app. The presenter contract it uses has moved into the app's challenge history package under a new name, and dependency lookup is now done through Koin instead of the old helper. The load-more adapter's methods have been renamed, and the ChallengeHistoryApi contract now uses nullable request and response types. The component needs to compile again and keep its current behaviour: paging through history, showing the end of the list or an empty placeholder, keeping the sticky date header in sync, and making up missed challenges.

Today the component pulls its presenter type from a `challenge` package as `IChallengeHistoryPresenter` and gets `EventCenter` through `di.injectLazy`. It declares its `MvpComponent` with `Void` as the third type argument. It drives the footer with `showEnd`, `showComplete(null)` and `showLoadMore`, and reads the first visible row through a layout manager call named `l1()`, which is unclear. The nested `ChallengeHistoryRemote` implements `requestStatus`, `fetchHistory` and `makeupChallenge` with non-null request and response types. All of these references now point at APIs that have changed, so the fix is mostly realignment rather than new behaviour.

For the presenter I will type the field as `ChallengeHistoryListener` from `app.challenge.history`. `ChallengeHistoryPresenter` is built the same way, from `presenterOwner` and `lifecycleOwner`. For `EventCenter` I will use `KoinJavaComponent.inject`, which gives a lazy delegate just like the old helper, so the lookup still happens on first access. The `Void` type argument becomes `Nothing?`, which is the Kotlin way to say "no extra parameter". I probably need this to match how `MvpComponent` is now declared, and I should confirm that. I will replace `l1()` with `findFirstVisibleItemPosition()`, keeping the existing check: if the result is below zero, `tv_sticky` is hidden, otherwise it is shown.

The adapter renames need the most care because they carry meaning. `showEnd` in `showEmpty` and `showComplete(null)` on an empty page both map to `loadMoreEnd`, so both "no more data" paths share one call. Where a page of rows arrives, `showLoadMore` becomes `loadMoreGone`. The comment there says this re-arms the footer so reaching the bottom requests the next page. I need to check in `LoadMoreWrapperAdapter` that `loadMoreGone` really does that, and does not permanently disable paging. If it does not, I need to pick the matching method.

For the repository, the simplest route is to change the override signatures to match the nullable contract. I could make `ChallengeHistoryApi` non-null again instead, but other implementers and the presenter probably rely on the new shape, so I will adapt locally. `AppApiService` still returns non-null types, so I will widen each call with `map<BaseResp?> { it }` or the matching response type. I will pass `body!!` through to the service. That means a null request would throw at the call site. I should check that the presenter always builds a request before calling `fetchHistory` or `makeupChallenge`. The parameter is also renamed from `request` to `body`, which matters only if anything calls these with named arguments.

Beyond this file, the component imports `decoration.StickyItemDecoration`, and that class has to exist in the `decoration` package with a `Builder` that exposes the divider height, divider colour and section filter the list setup uses. The Koin module must also provide `EventCenter`. Otherwise the lazy inject will fail at first use rather than at build time.

A test should pin down the paging states: an empty first response shows the placeholder, a later empty page ends the list, and a non-empty page leaves the list able to request more. It should check that the sticky header is hidden when there is no first visible position and shown otherwise. It should also confirm that the repository forwards requests and results unchanged through the widened types.